When a script editor widget already has a live code editor and its value is set again in code (for example, when loading a different record into the same form), the visible editor keeps showing the old text. Only the hidden text area is updated, so the user sees stale content. In addition, each time the editor is re-initialized, the fullscreen button and the panel's key-up handling pick up another listener. One click or keystroke then fires several times. Setting a value should show the new text right away, and re-initialization should leave exactly one active handler of each kind.

Today `setValue` writes the new text into `textArea` with `setText` and then calls `super.setValue`. The nearby comment describes the text area as something CodeMirror reads when it starts. That means this path only works before the editor exists. Once `codeMirrorEditor` (a field on `ScriptTextWidget`) has been created, writing to the text area no longer reaches what the user sees. I want a small JSNI method that reads `codeMirrorEditor` and, if it is non-null, calls its `setValue`, turning null into an empty string. Keeping the guard on the editor matters: if `setValue` runs before the editor is built, nothing should throw. I still need to confirm that the initial value reaches CodeMirror some other way in that early case, probably through `super.setValue` or the initialization that reads the text area, because with this change the text area itself is no longer written.

The duplicate handlers come from the setup methods calling `fullscreenButton.addClickHandler` and `panel.addDomHandler(KeyUpHandler…)` every time they run, and the returned registrations are thrown away. I'll keep each `HandlerRegistration` in a field, remove the old one if it exists, and then register the new handler. I prefer this to a one-time "already initialized" flag. The new handlers close over the current state, so replacing them is more accurate than skipping them. The same method also adds a `ClickEvent` DOM handler on the panel just before the key-up one. It probably has the same accumulation problem, and I should check whether it needs the same treatment.

A test should build the widget, let the editor initialize, call `setValue` with new text, and check that the editor content matches. A second case should pass null and expect an empty editor. Another test should run the initialization path twice and then confirm that one fullscreen click toggles the mode exactly once and one key-up produces a single reaction.